Several coroutine and protobuf-lite call sites in this code are hard to read and in places don't match the APIs they depend on. Builders are obtained by calling the generated message's dynamic dispatch hook with a bare magic number. Some `invoke` bridges declare the `create` result with a generic type that the surrounding code then casts away anyway. The goal is for these sites to use the readable, intended APIs and compile cleanly against them. Behavior must stay the same: copy the current message into a builder, mutate it, and return the result.

Right now, in `StringFieldContinuation`, both branches of `invoke` assign the result of `create(...)` to a `Continuation<Unit>` local. The code immediately casts that local to `StringFieldContinuation` and calls `invokeSuspend(Unit.INSTANCE)`, so the generic parameter adds nothing. It probably disagrees with whatever `create` is declared to return. In `invokeSuspend`, each time a `PixelWallpaperSettings` or `AccountInfo` message is edited, the code calls `dynamicMethod(5, null)`, casts the result to `GeneratedMessageLite.Builder`, and merges the current message into it. The literal 5 is opaque. A reader has to know the method-dispatch numbering to see that it means "new builder".

I plan to replace each `dynamicMethod(5, null)` with `newBuilderForType()`. The cast to `GeneratedMessageLite.Builder` and the `mergeFrom` call that follows stay as they are. I'm not inlining a per-type `toBuilder()` because the surrounding code already works through the generic `GeneratedMessageLite` type. Changing only the builder acquisition keeps the edit narrow and keeps the merge step explicit. I also plan to drop the `<Unit>` on the `create` locals and use a raw `Continuation`, matching the cast-based style used everywhere else in the file.

One of the two patterns appears in `SaveOptionalFieldsContinuation.invoke` and the other in three branches of `ResultMapper3`, so I'll apply the same edits there. Nearby files also have related cleanups: `SuspendWrapper` and `SuspendWrapperWithFlags` override `resumeStep` where the `ContinuationImpl` hook is `invokeSuspend`, and `SuspendWrapperLambda` calls `super(...)` after field assignments and cancels completers by hand. A test should confirm that editing a field on each message type still produces a copy with every other field preserved, since that depends on `newBuilderForType()` followed by `mergeFrom` behaving like the old call.